Screens need a way to let users choose several items from a list, such as filter subjects. The picker should offer a "select all" row, show the caller's existing choices already ticked, and return the chosen items to the calling screen when the user taps done.

The activities module gives Dagger a subcomponent for each screen through @ContributesAndroidInjector, with entries for the splash, main and parent/child activities. The new MultiSelectionActivity has an injected MultiSelectionViewModelFactory, and that factory needs an Array<Selectable>? which the activity's own module reads from preferences. If the activity is not registered here, AndroidInjection fails at runtime as soon as the picker opens. So I add a bindMultiSelectionActivity entry that names MultiSelectionActivityModule as its module. That keeps the provider of the selectable list scoped to this one screen and out of the app-wide graph.

The activity still needs a manifest entry. I should probably check that separately. The Robolectric test should confirm four things. Injection succeeds when the picker is launched from a fragment. The pre-selection appears ticked beneath the "Select all" row. Tapping select all ticks every row, and tapping it again clears them. After the user taps done, the caller should read back exactly the chosen items.